When the approval summary request fails, checkout never asks for approval, even when the caller says approval is needed. The error is also swallowed silently. On a summary error, checkout should fall back to the caller's own needs-approval flag, and the error should still reach the normal error handling.

In ExtendedOptionsPresenter, approvalProcessTriggered starts false and only turns true when an approval summary arrives. The summary request's handleError returns true for every error and leaves the flag untouched. So after a failed request the flag probably stays false, and a later checkout skips approval entirely. Returning true probably also marks the error as consumed, so default handling never shows it. That is the bug: a failed lookup quietly turns into "no approval needed".

I set approvalProcessTriggered to true inside handleError, so checkout falls back to the caller's needsApproval flag. I also return false so the error goes on to default handling. I need to confirm that false really means "not handled" in that callback. I'll also update the field's KDoc and the comment above the handler. A test should fail the summary call and then check two things: a checkout with needsApproval set still asks for approval, and the error reaches default handling.